The calendar action item editing screen still uses short, meaningless names for its dependencies: the Lazy holder for analytics, the injection entry point, the logger package, and a few framework calls. These include the layout manager's scroll method and the LiveData observe and remove-observers methods. Readers cannot tell what those calls do, and the screen no longer matches the rest of the app, which is moving to the real Koin, Kotlin and AndroidX names. I want this screen to use the proper library names, with no change in behaviour, so the validation and lookup-download code can be read and maintained.

Right now CalendarActionItemFragment imports X6.b_2 and x5.h_2. It stores its DapAnalytics dependency as an h_2 built in the constructor with b_2.f(DapAnalytics.class). Its Logger comes from app.logging. Framework calls go through names like y1, i and o. y1 runs on layoutManager after each failed validation, and i and o run on the LiveData from getSelectionResultLiveData. Nothing there is wrong at run time. The problem is that nobody can read those names, and the other files I'm touching are already switching to org.koin.java.KoinJavaComponent, org.koin.android.compat.ViewModelCompat and kotlin.Lazy. This fragment should match them.

The mapping follows from how each call is used. b_2.f takes a class and returns a lazy holder that later gets getValue, so it is KoinJavaComponent.inject, and h_2 is kotlin.Lazy. The other files map the same pair the same way: CalendarActionItemEntity injects DapSummaryService that way. y1 takes the adapter position returned by notifyControlChanged2 right after an error is put in controlAdapter.errors. That is LinearLayoutManager.scrollToPosition, which WellnessDetailFragment also gets for its labels.y1 calls. On the LiveData, i receives a lifecycle owner plus an Observer, so it is observe. o receives only the lifecycle owner and is used to detach in teardown, so it is removeObservers. The logger import moves to the logging package where Logger now lives. I still need to confirm that Logger.warn has the same signature there.

I'm keeping translatorLazy as a raw Lazy rather than Lazy<DapAnalytics>. I could add the type parameter, but raw matches the field's current shape and keeps this a pure rename. Tightening the generic can come later. I'm also not moving this class to ServiceLocator or any other wrapper, because the surrounding change removes inject.ServiceLocator in favour of calling KoinJavaComponent directly.

The validation logic does not change. The required-field check, the due date extension checks against ActionItemDueDate and the computed minimum and maximum, the verification date check against CompletedDate, and the completed-date bounds all keep the same conditions and messages. Only the scroll call name changes. The observer in runAfterLookupDownload still gets registered against getViewLifecycleOwner. Both teardown paths still lazily create connectivityViewModel from the activity-scoped ViewModelProvider before removing observers. Although that connectivityViewModel comes from the activity scope, removeObservers with the view lifecycle owner detaches only the observers tied to that owner, the same as o did before.

Other places need the same treatment. CalendarActionItemEntity, ModuleTileClickListener, PermissionCheckRunnable, WellnessDetailFragment and DocumentOpener all carry the same short names or ServiceLocator. PermissionCheckRunnable also returns z_2, which becomes kotlin.Unit. WellnessDetailFragment's m0.a_2 broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast. Once every use is gone, the old b_2, h_2 and c_2 types and the app.logging Logger can probably be deleted, but I should search for remaining references first. The project's Gradle files need Koin's core and Android compat artifacts so these imports resolve.

A test for this fragment should cover a few things. Submitting with a required control empty should put its id in controlAdapter.errors and scroll to the position notifyControlChanged2 returns. A requested extension before ActionItemDueDate should produce the lblMustNotBeEarlierThan message. A verification date before CompletedDate should fail the same way. After the view lifecycle ends, the selection-result LiveData should have no observers tied to that owner. Constructing the fragment should not fail once a Koin module providing DapAnalytics is loaded, because inject only resolves on getValue.